The helper that writes a player's name, UUID and IP row into history is called `announcePunishment`. It only calls `database.saveHistory` and announces nothing. Its parameters (`first`, `second`, `third`, `firstFlag`, `secondFlag`) also say nothing about what they hold. Anyone reading the history-saving call sites is misled about what happens. The helper's name and parameters should say what it actually does. Behaviour stays the same.

The static helper in PunishmentUtilsKt takes a database, three strings, two booleans, a mask and a marker. It throws if the marker is non-null. Bit 8 of the mask forces the first boolean to true and bit 16 forces the second. It then forwards everything to `database.saveHistory`. So it is purely a persistence call. Calling it `announcePunishment` is wrong, and that name appears in `HistorySaveHandler.invoke`, `SqlDatabase.updateRecord`, the history import loop in `SqlDatabase`, and `BatchedWriteTask`. I'll rename it to `saveHistory` to match the method it wraps. I'll also name the parameters `name`, `uuid`, `ip`, `flag` and `silent`. I'm only guessing at what `flag` means, so that name stays generic.

This is a plain rename, not a redesign. The mask and marker arguments keep their current form, so every caller keeps the same arguments: mask 16 in most places and 24 in `BatchedWriteTask`. All four branches of `HistorySaveHandler.invoke` need the new name. Other callers may exist, so I'll search the project before building. A test should confirm the arguments forwarded to `Database.saveHistory` are unchanged, including the forced booleans for masks 16 and 24.